When a Tins packet extension has a body that is not of the SDP type, for example the DTMF body of a parsed INFO sent back in an error, its XML output leaves the start tag open with no closing. That output is not well-formed. Such a body should simply be left out, so the element stays well-formed whatever the body type.

Right now the XML builder in Tins appends the closing ">" of the start tag, the escaped sdp child and the closing tag only inside the `bodyType == BodyType.SDP` branch. A null body gets "/>", which is fine. A non-null body of any other type gets neither, so the output stops right after the namespace attribute. The constructors that take a body set the SDP type, so the normal path works. A parsed INFO carrying DTMF that is echoed back in an error does not, and it breaks the stream.

My fix is to close the start tag and emit the end tag for every non-null body, and keep only the sdp child conditional. Non-SDP bodies then give an empty open/close element and are dropped. I choose not to serialize DTMF, because it has no defined child element here. A test should check that an SDP body still comes out escaped inside sdp, that a non-SDP body gives an empty but closed element, and that a null body gives the self-closing form.